The quick-access items on the Home tab do nothing when tapped. Each one shows only an icon and a label, such as Manage Payment Methods, Manage Auto Pay, Program Options or Payment Arrangement. Users reasonably expect a tap to take them to that screen, and today they have to find it through the Account tab instead. A tap on an item should open the screen its label names, the same way the Account tab opens it. Items that have no screen of their own, auto reload and the energy efficiency programs, can stay inert for now.

Right now `QuickAccessAdapter` in `HomeFragment` builds a bare `TextView` for each row. It sets the text to the name resource and puts the icon in as a start compound drawable. It attaches no click listener. The adapter receives `List<Pair<Int, Int>>` from the `quickAccessList` live value, with the icon resource first and the name resource second, and nothing else. So a row knows what it says but not where it leads, and that is why taps are dead.

I want to keep the view model and the `QuickAccessListData` shape as they are. The name resource already identifies the destination, so I'll dispatch on it. The adapter will take a callback `(Int) -> Unit`, and the fragment will pass `::openQuickAccess`. An alternative is to add destinations to the model, but that pushes fragment and activity types into data that is only strings and drawables. The screens I need to open are the dashboard's business, so the mapping belongs in the fragment.

In `openQuickAccess` I'll cast `requireActivity()` to `SoCoDashboardActivity`. `HomeFragment` already lives inside it, and `showBaseFragment` with a title is how I'd expect the Account tab to push these screens. I still want to check the Account tab's calls so the titles and any setup match.

The mapping works like this. `manage_payment_method` opens `PaymentMethodsFragment` titled `settings_payment_methods_card_title`. Both `manage_auto_pay_home` and `enroll_in_auto_pay_home` open `ManageAutoPayAccountsFragment` titled `auto_pay`, because the label changes with enrolment but the screen doesn't. `program_options_card_title` opens `BillingProgramsFragment` titled `billing_programs`, and first I set `dashboard.reloadBillingPrograms = false`. I believe the Account tab does that too, but I need to confirm it. `payment_arrangement` is an activity, not a fragment, so I'll call `PaymentArrangementsActivity.start` with the bill status from `details`. If `details` hasn't arrived yet, the tap does nothing rather than crash. Auto reload and the energy efficiency programs fall through the `when` and do nothing, and the doc comment will say so.

The rows also need a real layout. A plain `TextView` gives me nowhere sensible to hang the click. I'll inflate a quick-access list item layout through its binding, with an `imageviewItem` for the icon and a `buttonItem` for the label. If that layout doesn't exist yet it has to be created. The adapter then gets a proper `ViewHolder` holding the binding, binds icon and name, and sets the listener on the button so it calls `open(name)`. Once the rows stop being `TextView`s, the `TextView` import goes away. I also need to add imports for the binding, the three fragments and the payment arrangements activity.

A dashboard test should pin down that taps open real screens. For each of "Manage Payment Methods", "Manage Auto Pay" and "Program Options", it should select the Home tab and wait until `recyclerview_quick_access` has a child whose `buttonItem` text matches. Then it clicks that button and waits until the fragment in `fragment_container` is an instance of the expected class. Finding rows by their button text through the binding also checks that the new layout is in use. Payment Arrangement starts an activity, so the fragment-container assertion doesn't fit it, and I'll leave it out of this test. The inert items have no destination to assert on.